When the bike detail screen is recreated, for example after a rotation, more than one tab's content ends up visible at once. The screen should come back showing exactly one tab, as it does on first open. A test should cover the recreate case.

In BikeDetailActivity's setup, three fragments (mainFragment, modelFragment, trafficFragment) are added to container_fl in one transaction, and then showTab(0) selects the main tab. After a recreate, the fragment manager restores the old fragments into container_fl. My new transaction then adds three fresh ones on top. showTab probably toggles only the fields that point at the new instances, so the restored ones keep whatever visibility they were restored with, and more than one tab shows. Using replace for the first operation clears everything restored in container_fl before the new fragments go in. I prefer that to reusing restored fragments by tag, because it is a smaller change and leaves the fresh-start path the same.

The test builds the activity with real list data from getLeaseBikeList and newArguments. It sets the activity up, recreates it, and idles the main looper. It then counts the visible fragments and expects exactly one.